The common helper classes are being consolidated under a single set of names. MainActivity still reads the debug flag from the old debug-config class. After the consolidation, the notification-click handler should take that flag from the app-wide config class. The logging and the staging-versus-production analytics event names must behave exactly as before, and the build must keep compiling once the old class is retired.

In MainActivity's notification-click path, the handler builds a bundle with model, event_id "0" and model_event. It logs the debug mode, then sends either "gg_stg_noti_open" or "gg_prd_noti_open" through firebaseAnalytics.a, depending on the DEBUG_MODE flag. That flag currently comes from DebugConfig. Other files are moving off the old names in the same way: LogUtil, Logger and LogUtils to AppLogger, PreferenceUtil to PrefsStore, DeviceUtil and CommonUtils to AppUtils. DebugConfig goes the same way, and the flag should come from AppConfig.

I will keep the change to the import and the two references to the flag, so the ternary logic and event names stay the same. I am not adding a local alias or a wrapper method. That would hide which config class the flag really comes from, and the rest of the refactor uses plain static references. I still need to confirm that AppConfig exposes DEBUG_MODE with the same value for each build type. I also need to check that no other file in the project still imports DebugConfig before that class is dropped. A test should pin down that a notification click sends the staging event name when debug mode is on and the production name when it is off. It should also check that the bundle still carries event_id "0".